Month labels in the month statistics list, and in the alerts about falling income and falling surplus, show the short form of the month. Users should see the full month name in these places so the rows and alert messages read more clearly.

Each row in the month statistics adapter sets monthTv to the month label followed by the count in parentheses. The label comes from FormatUtils.formatMonthShort on stat.month. The alert screen uses the same short formatter when it fills the month argument of the income-fall and surplus-fall detail strings. The fix is to switch these call sites to FormatUtils.formatMonthName and keep the count suffix and the currency formatting as they are. I change only the callers. formatMonthShort may be in use elsewhere, and whether that is so still needs a look.

I also need to check how formatMonthName handles the month index, whether it is 0-based or 1-based, so that the first and last months come out right. In the alert screen the month values come from item.sortIndex and item.rank. A test should open the month stat screen and the alert screen and assert that the full month name appears in the row text and in the alert text, for example "March (3)".